The lock-screen broadcast receiver works, but two of its locals have misleading names. `msgTypeString` holds the message text, not a type, and `flag` says nothing about what it tests. Readers of `onReceive` should be able to tell from the names what each value means, with no change in behaviour.

In `onReceive` the receiver reads the "msg" extra into `msgTypeString` before it checks the lock. It then asks `KeyguardManager.isKeyguardLocked()` and stores the answer in `flag`. If the screen is locked, it starts `LockScreenActivity` with a new-task intent and passes the same string on under "msg". The name `msgTypeString` suggests the extra is some kind of type code, when it is really the message being forwarded. `flag` needs the Chinese comment beside it to explain itself. I am renaming them to `message` and `locked`, which say directly what they hold.

This is purely local. Both variables live inside the method, the extra key "msg" stays the same on both intents, and the intent flags and control flow are untouched. No other code should need to change. Behaviour is identical, so an existing check that a locked screen launches the activity carrying the original "msg" value should still pass.